The job filters screen no longer builds against the rest of the app. The fragment still uses old names for its injection call, the filter model's accessors, the job-type and due-date option classes, its host listener and the bottom-sheet callbacks, and it calls fragment-manager, RxJava and disposable-pool methods by short names that the libraries do not provide. The fragment should compile against the current interfaces and behave as before: filters load on start, edits from the bottom sheets update the filter, saving shows progress and tells the host, and stopping cancels pending requests.

The fragment loads job filter data through applicationHub, shows bottom sheets for job type, due date and sort order, and saves the filter with a blocking progress indicator. The logic is fine, but the code no longer matches the types around it. Short names like j0, n, e, i, q, o, r and h on FragmentManager, FragmentTransaction, Single and the subscription pool are unclear and are not methods of those APIs. The intent is readable from context, though: look up the sheet by tag, begin a transaction, add the sheet, commit; subscribeOn a thread-pool scheduler, observeOn the main thread, subscribe; clear the pool and add disposables to it. I map each call to its real name, findFragmentByTag, beginTransaction, add, commit, subscribeOn, observeOn, subscribe, clear and add, and keep the order and arguments the same.

The app's own interfaces have moved as well. The other client fragments inject through a method named for the fragment, such as injectClientInfoFragment, so this one calls injectJobFiltersFragment rather than a generic inject overload. The bottom-sheet callbacks become onJobTypeSelected, onDueDateSelected and setAscending to match the listener interfaces the fragment implements. The filter accessors become getJobFilterType/setJobFilterType and getDueDateType/setDueDateType. The options expose getType and getValue, the label helper is getLabelFor, and the host listener offers showProgress and hideProgress. I match these names instead of adding adapter methods or keeping old overloads, because two names for one operation would drift apart. Job type now passes the option's type rather than an id, which fits setJobFilterType taking a WFMPersistFilterType, the same type getJobFilterType returns.

One subtle point is in the save observer. It is an anonymous subclass of WFMGenericErrorHandlingSingleObserver, built with the fragment's listener as a constructor argument, so the base class probably holds its own listener field. Inside the anonymous class a bare `listener` may resolve to that field and not to the fragment's host listener, or it may fail to compile. I qualify the call as WFMJobFiltersFragment.this.listener.onFiltersSaved() so the host is notified without doubt. The load observer has no such call, so it stays as it is.

For the pool I use clear, not dispose. Both cancel the current subscriptions, but a disposed CompositeDisposable rejects later additions, and this fragment reloads in onStart after a cancelled load goes back to NONE. The pool is shared, so clearPendingLoad and clearPendingSave each clear everything, and the cancel path calls both. That matches the current behaviour, and I keep it: a cancelled load goes back to NONE and a cancelled save goes back to LOADED with the edits kept.

Other pieces have to agree with these names: the activity component needs the per-fragment injection method, the three sheet listener interfaces need the callback names, the filter type and the option classes need the renamed accessors, and the host Listener needs showProgress and hideProgress. I still need to check each of these in the project. The bottom sheets should also still reach this fragment through setTargetFragment with request code 1.

A test should check that choosing a job type or due date updates the filter through the new setters and that the labels read back through the new getters. It should check that a callback arriving before loading, with a null filter, throws IllegalStateException. A successful save should call onFiltersSaved on the host listener, not on the observer's field. While saving, showProgress should be called with the saving text, and hideProgress afterwards. Finally, clearing during a load should reset the state to NONE and leave the pool usable for the next load.